Right now a touch can grab a shape that is already on the canvas while another shape is still flying in. That pulls the user's finger onto the wrong shape while the incoming one is meant to be the active one. While a fly-in animation runs, touches should not pick up existing shapes.

Today grabShape checks only that shapes is non-empty. It then walks the list from the end and hit-tests each shape, and the first hit becomes activeShape and leaves the list for dragging. Nothing looks at mode, so in the ANIMATION_SHAPE_ON_SCENE state a touch over an existing shape can grab it. That replaces activeShape, which should be the shape flying in, and the animation probably goes wrong from there. The simplest fix is to add mode != Tool.ToolType.ANIMATION_SHAPE_ON_SCENE to the guard, so the whole scan is skipped and the method returns false as it does for an empty list. A check per shape, or clearing activeShape on the fly-in, would only scatter the logic.

The sibling grabShapeAt methods need the same guard. They test drawMode, so their field name differs. I'll note the new rule in the doc comment. A test should show that a hit during the fly-in returns false and leaves activeShape unchanged, and that grabbing works once the mode changes.